PeriodTracker has clutter that makes it harder to read. Its constructor builds an empty list iterator that nothing ever uses, and the class still imports a type only for that iterator. Several comments name variables by single letters ("a", "b", "e") that match no identifier in the code, so a reader cannot tell what they mean. I want this cleaned up with no change in behaviour. The constructor should still start with an empty queue and empty map, and the comments should name the real fields and parameters.

The constructor in PeriodTracker sets periodQueue to ImmutableList.of() and timelines to ImmutableMap.of(). Before that it also builds an UnmodifiableListIterator from ImmutableList.of().listIterator() into a local, emptyIterator, that nothing ever reads. That local is the only user of the UnmodifiableListIterator import, so dropping the local means dropping the import too. Creating an empty iterator has no side effects, so removing it cannot change how the class behaves.

The comments are the other problem. In isSamePeriod, one comment says "a must be non-null, or equals throws", but the value being dereferenced is mediaPeriodId. Another says a content period needs "b of -1 and e equal to the next ad group". Judging by the return expression, b is the period's adGroupIndex being -1 and e is nextAdGroupIndex. The comment in the else branch that sets nextAdGroupIndex to -1 also uses "e". I will swap each letter for the real name. I will not rename the method parameters, since callers probably pass them by position, and the fix is only about what the prose refers to.

This matches similar tidying nearby. TimelineEvent loses a local that only copied durationUs, and in PositionDiscontinuityInvoker the field is renamed from eventType to reason, which is what it holds. Those files change on their own, so nothing in PeriodTracker depends on them. No logic changes, so no new test is needed. An existing check that isSamePeriod still matches ad periods on both group and index, and content periods on adGroupIndex -1 plus nextAdGroupIndex, would confirm the return expression is untouched.